The helpers that format times, amounts and other values for screens are split between a separate date/time class and the general app utilities. The notification row should use the single shared utilities class for its time formatting, so all formatting comes from one place.

Right now the notification binding takes the notification's created-at value and parses it with Long.parseLong. Anything that isn't a long, null included, throws NumberFormatException. The parsed value goes to CombineDateAndTime.formatUnixTime with the "hh:mm a" pattern, and the result is set on mboundView1 only when notificationDirty is non-zero. The formatting is being gathered into the AppUtils toolkit, and other bindings are moving to its renamed helpers, such as formatAmount and formatTimestamp. So this row should call AppUtils.formatUnixTime and import AppUtils instead of CombineDateAndTime.

I keep the parse, the pattern and the dirty-flag check exactly as they are. Only the owning class changes, so behaviour should stay the same. That holds only if AppUtils.formatUnixTime matches the old helper's units and time zone, and I still need to check that. Any remaining CombineDateAndTime callers probably need the same switch. A test should pin a known seconds value to its "hh:mm a" text and confirm that a non-numeric created-at still throws.